The "liked me / commented on me" screen does not build. Its fragment calls helpers that do not exist: a dialog helper, a user getter, and view-setup methods under old names. The fragment needs to use what the project actually provides, so the screen compiles and behaves as before. The no-VIP hint should show with the right code per tab, and the list should refresh once the user becomes VIP.

Chat_ZanWo_Fragment1 sets up its no-VIP hint with initViewForType, passing "7" when type is 2 (comments) and "4" otherwise. It sets up the empty state with initEmptyView, reads the user through getUser(), and closes the loading dialog through DialogHelper. None of these match the helpers the rest of the code uses. Love_ZanWoActivity already imports LoadingUtils and is moving to getUserInfo(). So I am switching the fragment to LoadingUtils.dismiss(), getUserInfo().getIs_vip(), showNoVipHint and initNoResourceView. I still need to confirm that the base fragment exposes the last two with the same arguments.

I am not writing local replacements for the missing helpers. That would duplicate behaviour the base classes already own. The logic stays as it is. Both onViewCreated and onLoginRefresh pick "7" or "4" from type. onLoginRefresh only dismisses the loading dialog and notifies the adapter when the user is VIP. The activity needs matching fixes: a real addOnPageChangeListener, actionBar.hide(), the fragment's refresh(), and the corrected Chat_KanWo_Fragment1 import. The fragment also needs its adapter, which blurs avatars for non-VIP users.

A Robolectric test should check that each tab shows its hint without VIP, and that after a login refresh as VIP the rows show real names instead of the placeholder text.